The new receipt screen is hard to work on because its fragment and view model use names that do not match what things do. The event that opens the party picker is named after allocations. The switch that decides whether a voucher is printed is called "busy". The receipt account label is called a ledger label. The payment modes result is called a submit result. Reading the observers is error-prone, and it is easy to wire the wrong list to the wrong picker. Please give these members names that say what they are, with no change in how the screen behaves.

Today the fragment observes six SingleLiveEvents whose names have drifted from their jobs. allocationsEvent opens the ledger picker with ledgerMenuItems. ledgerListEvent opens the receipt mode picker with menuItems. ledgerBalanceEvent opens the receipt account picker with modeMenuItems. detailsEvent shows the date picker. modeListEvent opens the allocation listing, and ledgerSelectEvent triggers submitReceipt. Before each picker opens, the fragment stores a string in selectedName, and onItemSelected branches on that string ("ledger", "receiptMode", "receiptAccount") to decide which field to fill. The comments already have to explain this, and that is a sign the names are not doing their job.

The cause is plain misnaming, not a logic fault. busy is really the "print voucher" toggle. The fragment posts a PrintVoucher only when it is true and the response carries a voucher_id, and the view model sets it to true in init. ledgerLabel holds the chosen receipt account's name. submitResult carries ApiResponse<ExpenseResponse> and is the payment modes fetch, and detailsResult carries the LedgerResponse. modeMenuItems is the account list and menuItems is the mode list, which is how the two pickers look cross-wired when they are not.

I will do a pure rename. selectedName becomes pickerKey. The events become partyPickerEvent, modePickerEvent, accountPickerEvent, datePickerEvent, allocationListingEvent and saveEvent. The lists become paymentModeMenuItems and accountMenuItems. ledgerLabel becomes accountName, busy becomes printVoucher, and the two results become paymentModesResult and ledgersResult. The call made after a mode change becomes fetchModeAccounts, since it reloads the accounts for that mode. The code suggests another route: replace the picker string keys with an enum or sealed type. That would change behaviour-bearing code, so I am keeping the literal keys exactly as they are. I am also leaving ledgerLabelTitle, ledgerTypeLabel and the click handlers such as onLedgerLabelClick alone, because they are referenced from the layout and renaming them widens the change. Comments that mention the old names get updated with them.

The edge cases are the ones the rename must not disturb. Choosing a new mode still clears the account name and paymentLedgerId before refetching. onLedgerLabelClick still fires validationEvent when no mode is set, and accountPickerEvent otherwise. The isLoaded guards stay. The allocation listing still opens only when allocations is non-empty. Observers for validationEvent, allocationResult and messageEvent keep their names.

Other places have to move in step. The view model fields, the event calls in its click handlers and the printVoucher initialisation all change. The fetch function needs renaming in the view model wherever it is defined and called. The binding class's inverse listeners and change handlers must call getAccountName and getPrintVoucher. The layout XML probably refers to viewModel.ledgerLabel and viewModel.busy and still needs a look, since a stale binding expression only fails at build time. releaseResources must remove observers under the new names, or the fragment does not compile. I also want to search the project for any other user of the old names.

A test should pin down the routing. After each picker event, selecting an item must fill ledgerId/ledgerName, mode/modeName, or paymentLedgerId/accountName respectively. A mode change must blank accountName and paymentLedgerId. printVoucher must default to true, and toggling it off must stop the PrintVoucher from being posted on a successful save. The data binding build must also compile against the renamed getters.